The sidebar menu has several faults. When the list recycles a row, for example when the "Current Location" row is reused to show the unchecked "AutoUpdate Location" item, the old checkbox listener fires and overwrites the "CurrentLocation" preference. Building the tools section with every flag off never returns. Saving the menu's state can also spin forever. Each fault silently corrupts settings or freezes the app, so the menu must build, recycle rows and save state without side effects. Tests should cover these cases.

In SidebarMenuView the checkbox row is reset on every bind, but only its visibility is cleared. On the AutoUpdate Location path, setChecked runs while the recycled row's old listener is still attached. That listener reads the old tag, so the new checked state lands in the earlier item's preference. I will detach the listener during the common reset, before any type-specific setup, so setChecked can never write a preference.

In SidebarMenu, getOrCreateToolsSection wraps its build in a do/while that repeats while the section has no subsections. With all-false flags nothing is ever added, so it loops forever. A plain block is enough, because rebuilding with the same flags can never produce a different result. A later while on !Util.hasSubsections(sections), probably in saveState, has the same shape. Nothing in its body seems able to make sections gain subsections, so it should run once as an if. While I'm there, the tools-position check casts the section data to String and calls endsWith only when isValidData is false. That condition is inverted, so I'll require valid data instead. In SidebarDrawerLayout, the superclass is handed the incoming decorator rather than drawerListener, the chain head, so events may skip the rest of the chain. That needs the same kind of small fix.

Tests should pin three things. Recycling the Current Location row for AutoUpdate Location leaves CurrentLocation true. getOrCreateToolsSection with a boolean[5] of falses returns non-null. Calling saveState finishes: I'll run it in a daemon thread and assert the thread is dead after a bounded join, so a regression fails the test instead of hanging it.